Across the scan activities, the nested toolbar binding is built from a class called b0_2, and its Toolbar is read through a field called d. Neither name says what it holds. The wanted outcome is that the toolbar binding type and its field name say what they are, so the view-binding code is readable and maintainable.

In createBinding, each activity finds the mViewToolbar child, casts it to Toolbar, and passes that Toolbar as both constructor arguments of com.android.billingclient.api.b0_2. Later, initViews reads the Toolbar back through the field d of that nested binding. It is unclear why a toolbar binding sits in the billingclient package under that name. Every reader has to work out that b0_2 is a toolbar binding and d is its toolbar. I will rename the type to ToolbarBinding and the field to toolbar. I will keep the package as it is, so that no imports or other references move in the same step. This is a pure rename, and behaviour must stay identical.

The class itself has to change, and so does every call site. That means this activity, plus BrowsePDF, AllFile, PowerPointView, Photo, PageDetail and RecognizeResult. RecognizeResult imports the type directly and has a comment that names it, so both get updated. The binding classes that declare fields of this type, such as CardIdBinding, probably need their field types updated too. After that, a project-wide search for b0_2 and for ".d" on toolbar bindings should come up empty. A compile is the main check. A quick launch of each activity should confirm the toolbar is still found and set.